On the renewal screen, the discount line ("已减免…元") can stay hidden after a refresh even when the new order data has a ticket reduction, because once hidden it never reappears. Separately, the delayed one-second refresh leaves its timer alive afterwards. Both should be fixed: the discount shows whenever it applies, and the timer ends after firing.

When the payment info is bound, a positive orderNumber.paymentInfo.ticket sets the text on ticketView, and any other value sets the view to GONE. Nothing ever makes the view visible again, so if one binding hides it and a later binding carries a ticket above zero, the text updates on a view the user cannot see. The fix is to set ticketView to VISIBLE in the positive branch, so that each bind sets visibility in both branches and no state carries over from the last one.

The refresh code creates a new Timer and schedules a one-shot TimerTask one second out. Each Timer owns a background thread that keeps running after the task finishes unless someone cancels it, so every refresh probably leaves an idle thread behind. I make the local final so the task can reach it, and I call timer.cancel() as the first step in run(). Cancelling there is fine: the current execution still completes, the getActivity() null check runs as before, and the thread ends once run() returns. A test should bind ticket 0 and then a positive ticket, and check that the view is visible with the new text.